SessionControlHalo declares its event bus and layout providers with unclear, single-letter types (`c`, `a<...>`) and calls the bus through one-letter methods (`i`, `k`). Its generated members injector and the halo component are moving to `EventBus`, `Provider` and `MembersInjector`. The halo needs to declare the same types, or the injector's field assignments won't line up. The halo should read plainly, with the bus registered on setup and unregistered on teardown, and behave exactly as before.

Right now the halo has four injected fields. `mUxBus` is typed as `n.a.a.c`. `mCameraValidator` is a `CameraValidator`. The two button-layout providers are typed as `r.a.a`. In `initializeButtonLayout` it calls `isTwoWayVideoUsable()`. If that is true it takes the four-button provider, otherwise the three-button one, then calls `get()` and `setup()` on the layout. `setup` calls `mUxBus.i(this)` and `teardown` calls `mUxBus.k(this)`, which are probably the bus's register and unregister. `SessionControlHalo_MembersInjector` now declares `Provider<EventBus>` and `Provider<SessionControlThree/FourLayout>`, and it assigns the layout providers straight into these fields. So the field types here have to be `EventBus` and `javax.inject.Provider`. Otherwise the injector stops compiling.

I'll change only the types and the two bus calls, not the control flow. The wildcard local in `initializeButtonLayout` becomes `Provider<? extends HaloButtonLayout>` so the ternary still fits both providers. `Halo` and the other layouts and buttons probably need the same treatment, and that still needs a look. A test should check that setup registers the halo on the bus and teardown unregisters it. It should also check that the four-button layout is chosen only when two-way video is usable.